The timed sales update task reads its shared statements from DAO fields whose names say the wrong thing: an update path pulls from `countPendingStatement` and another from `getByNumberStatement`. Its comments also refer to opaque calls like `c()`, `y()`, `p()` and `k()` that appear nowhere in the code. The field names and comments should describe what the code actually does, so maintainers aren't misled.

Case 0 acquires a `SharedSQLiteStatement` from `dao.countPendingStatement`. It binds invoiceId, fromTime and toTime to placeholders 1 to 3. It runs `executeUpdateDelete()` inside `beginTransaction()`/`endTransaction()` and releases the statement in an outer finally. The default case does the same with `dao.getByNumberStatement`, binding invoiceId first. Neither case counts rows or reads by number, so the names hide the intent. The finally comment lists `c()`, `y()`, `p()` and `k()`, which match nothing in the body. I'll point the two cases at `__preparedStmtOfUpdateStatus` and `__preparedStmtOfPromoteSatellitePendingSale`. Those follow the prepared-statement naming used elsewhere, and I'll rewrite the comment with the real method names.

The fields live on the DAO, so its declarations have to change in step. Sibling tasks need the same treatment, and any other reader of the old names still needs a look, or the build breaks. The behaviour must not move: each case should still acquire its statement, bind parameters in the same order and release it even when the transaction throws. A test should check that each variant updates the expected rows and that the statement is released after a failure.